The character list screen no longer builds. Its imports point at classes that have moved or been renamed, including the Bluetooth picker, pencil fragment, home view model, click guard, view-model factory and list adapter. Several of its overrides also no longer match the shared pen-state base activity. The screen should compile again against the current base class and class locations. Its behaviour must stay the same: when no pen is connected it opens the pen picker and starts scanning, it passes found devices to the picker, and it dismisses the loading dialog whenever config arrives.

Right now `WriteCharacterList` extends `BasePenStateActivity` and overrides `checkConnected`, `onScanResult`, `onPenIdle` and `onPenData`. It calls `startScan()` and imports the Bluetooth fragment, `HomeViewModel`, `ClickGuard`, `ViewModelFactory` and the recycler adapter from packages that probably no longer hold them. The other activities built on the same base, such as `MainActivity`, are being moved onto the new names in the same pass: `onDeviceFound`, `setScanning(true)`, and the aliased `PenSearchFragment`, `CustomUtils`, `ViewModelFactoryProvider` and `app.home.HomeViewModel`. This file has to follow so the module compiles as a whole.

I'll use import aliases (`as BluetoothFragment`, `as ClickGuard`, `as ViewModelFactory`, `as BaseRecyclerAdapter`) rather than renaming every use in the body. That keeps the body unchanged and matches how the sibling files handle the same move. I also need `WriteCharacterAdapter`, which I'll bring in under a local alias. `checkConnected` becomes `checkConnectState`, and its super call becomes `super.checkConnectState()`. The early `return true` when a pen is present stays. Otherwise it still builds the picker, shows it in `R.id.frameContainer`, turns scanning on with `setScanning(true)` and returns false. `onScanResult` becomes `onDeviceFound` and still forwards to `connectFragment?.onDeviceFound(device)`, so results are still dropped when no picker exists. `onPenData` becomes `onPenDown` with the same `PenDot?` parameter and an empty body.

The base class probably no longer declares `onPenIdle`, so I'll drop the `override` and keep it as a plain empty function. Deleting it outright is an option, but I'd have to confirm nothing else calls it first. The config observer needs its type argument to be `Map<String, String>?`, because `onChanged` already takes a nullable map. With a non-null type argument, the override signature wouldn't line up. The comment's promise stays true: the dialog is dismissed even when the map is null.

Other callers of the old base-class names, and any remaining imports in files I'm not touching, still need a check. A test should pin these down:
- With no connected pen, `checkConnectState` returns false, shows the picker in the frame container and enables scanning.
- With a connected pen, it returns true and creates no picker.
- A found device reaches the picker only when one is showing.
- A null config delivery still dismisses the progress dialog.